Several places in the codebase use a homegrown two-field pair type, ItemPair2, with public `first` and `second` fields, where Kotlin's standard pair would do. We want these call sites to use the standard pair type so values interoperate with Kotlin code and the extra duplicate type stops spreading.

In LambdaBlock's case 1 the argument is cast to ItemPair2, and its `first` field is read as a String and checked for a leading "$" via NumberParser.startsWith. The result is true when flag is false or when first does not start with "$". Whoever invokes this lambda probably produces these pairs elsewhere. If that producer emits kotlin.Pair while this cast still expects ItemPair2, the cast fails at runtime. So the consumer has to switch together with the producers. TaskDispatcher2, SelectData, HomeTabScreen and PlaylistActionHandler all move to Pair in the same sweep.

I'll cast to kotlin.Pair and read through getFirst(), since Pair exposes its components only through accessors, not through fields. I keep the local name and the condition logic exactly as they are so behaviour does not change. Other ItemPair2 users in unseen files still need a look, because a mixed state fails only at runtime. A test should pass a Pair whose first is "$x" and one whose first is "x", with flag true and with flag false, and check the Boolean for each.